In the VIP gold screen, the pay-way choice can change while a payment request is still in flight. The response is then handled with the new method instead of the one requested. Also, handler work can outlive the fragment after it is destroyed. Payments should complete with the method the user submitted, and the fragment should leave nothing pending behind.

Right now the pay callback passed to payInteractor.pay reads the field currentPayWay when the response arrives, not when the request goes out. If the user switches between payment options before the server answers, doPay gets the order data from one request but takes the branch for the other method. That likely launches the wrong SDK with mismatched parameters. The fix is to copy currentPayWay into a final local just before the call and have the callback use that copy. I prefer this over disabling the selector while waiting, because it touches nothing else. A null body still starts nothing and shows nothing, as before.

Separately, onDestroy unregisters both receivers but leaves mHandler alone. Any queued messages or delayed runnables could then run against a dead fragment. I'll clear them with removeCallbacksAndMessages(null) first. A test should switch the pay way mid-request and check that doPay receives the original method.